GeometryUtils offers several overlapping ways to build a line through a point: lineThrough, perpendicularLine and perpendicularThrough. The same goes for moving a point, where movePoint sits alongside nearestOffsetPoint. Callers pick whichever name they remember, so one intent shows up under different spellings across the codebase. I want a single consistent way to express "line with this direction through this point", used everywhere, so the geometry code reads uniformly.

In PatternDetector, two places build a line through a point with GeometryUtils.lineThrough. The first takes an angle from lineTop or lineRight and a corner of the quad. The second, in intersectLines, takes a direction from each fitted line and the last point of the other list. Other callers do the same thing differently. perpendicularLine(angle, point) folds the perpendicular into the call. perpendicularThrough is handed an already-perpendicular angle. Nothing in the names tells a reader which one rotates the angle. I'm standardising on lineThroughPoint(direction, point), which never rotates. Callers that want a perpendicular wrap the angle explicitly with GeometryUtils.perpendicular.

In this file nothing is rotated, so the calls swap name and keep their arguments: the angle or direction first, then the point. The other call sites that touch perpendicularLine, perpendicularThrough and movePoint need matching updates. Each must preserve its current rotation. The PatternMatcher site ends up double-wrapping perpendicular to keep its behaviour exactly as it was, which is ugly but faithful. Whether the old names are removed or kept as deprecated aliases, and whether any caller is missed, still needs a look across the project. A test should fix that lineThroughPoint passes through the given point along the given direction without rotating it. It should also check that the intersection results in this detector are unchanged for a known quad.